The session date click handler on the zero-lucky reward screen no longer matches the screen's view binding: it still refers to a view pager field that the layout's binding no longer provides, so the build breaks. Tapping a date slot should again switch the pager to that session's page.

Each branch of ZeroLuckyClickListener clears running, posts a ZeroLuckyResetTask, calls highlightItem, and then calls setCurrentItem on activity.binding.viewPager with the slot index. Elsewhere the activity registers ZeroLuckyPageChangeCallback on binding.page, and the reward observer sets the adapter on binding.page. So the pager in this activity's binding is named page, and the viewPager reference is stale. I could rename the layout id back to viewPager, but the other callers already use page. Changing this one reference is the smaller and more consistent fix.

The indices stay as they are: 0 for the first case, 1 for the second, and 2 in the default branch. The comment about onPageSelected highlighting again unless active is set still applies, because only the field name changes. The home fragment's binding uses pager, not page, and it is a separate binding, so I have to keep the two apart. I still need to search the project for any remaining viewPager references on this activity's binding. A test should check that the code compiles and that tapping each of the left, middle and right slots makes the page's current item 0, 1 and 2.